Icon pack entries from IconPackManager.getAvailablePacks() use a pack type private to this class. Other parts of the app, like pickers and per-app icon choices, need to work with the same list. The method should return a standalone public pack description carrying package name, label, icon and built-in flag, and pack order and discovery should stay as they are.

Right now getAvailablePacks builds an ArrayList of PackInfo. It adds the built-in "opus" entry, then "system_default", then one entry for each discovered installed pack, with its application label and icon. Only "opus" gets true in the last constructor argument. A public IconPackInfo type in the icons package now has exactly these four fields: packageName, label, icon and builtIn. So I switch the return type and every construction site here to it, which lets callers outside the manager use the result directly. I am choosing that over exposing the nested type. I keep the arguments unchanged, including "system_default" being passed false even though its comment calls it built-in.

Callers of getAvailablePacks probably still refer to PackInfo. Those need a look and have to move to IconPackInfo. The old nested PackInfo class can probably go once nothing else uses it. A test should check that the first two entries are "opus" with builtIn true and "system_default" with builtIn false and a null icon, and that discovered packs follow with their labels.